The sales screen test that stops the server and checks that a failed load turns the refresh indicator off does not really test a pull-to-refresh. The indicator is probably never on, so the check proves nothing. The test should act like a real user pull, so a failure that leaves the spinner running is caught.

After stopping the server, the test clicks tv_load, waits for the "网络连接失败，请稍后重试" toast, and then asserts that the swipe layout is not refreshing. A click on tv_load probably never sets the SwipeRefreshLayout's indicator on, so that assertion passes whether or not the failure path calls setRefreshing(false). A real pull does two things: the layout shows the indicator, then it calls its OnRefreshListener. I need to reproduce both steps. Calling setRefreshing(true) from code does not notify the listener, and SwipeRefreshLayout has no public getter for it.

Faking a touch drag under Robolectric would be fragile. Instead I set refreshing to true and then call onRefresh() on the listener held in the private mListener field, using ReflectionHelpers.getField. That field name depends on the support library version, so it is worth checking if the library is upgraded. I keep the swipe reference in a local variable for the final assertion. The test now pins down what matters: with the indicator on and a failed network call, the toast appears and isRefreshing() ends up false.